Other parts of the app need to start the new-user reward check directly and read a task's message and button text, but the reward manager keeps the check private and exposes that text under other names. It should offer public `startNewUserTask`, `getTaskMessage` and `getTaskButtonText` instead.

Today the static entry point in `RewardManager` returns early when `UserInfoUtils.getUserAccessToken()` is empty. Otherwise it calls the private `fetchRegisterReward`. That method requests `HttpApi.getSpeedNewTask` and, per its comment, posts FinishPassiveTask("register", score) only for a positive get_score. Nothing outside the class can trigger that request. The text helpers `getSuccessHint` and `getSuccessAction` return the formatted `task_successful_hint` string (or "" when no task of the type is loaded) and the `task_successful_action` string. Callers probably want names that describe what the text is for, not that it is a success message.

I'll make the fetch public as `startNewUserTask` and point the static entry point at it. That keeps the token check on that path, but a direct caller skips it, so callers probably need to check login themselves. I'll rename the two helpers to `getTaskMessage` and `getTaskButtonText` and leave their bodies alone. Any existing callers of the old names still need a look. A test should pin down that only a positive score posts an event, and that `getTaskMessage` still returns "" for an unknown type.